The intent URI parser no longer compiles in Kotlin: the compiler rejects some uses of a URI's authority and path, and several parse helpers declare non-null String returns even though a missing query parameter gives null. Deep links, public URLs and pushes all route through this parser, so the app cannot be built until it compiles again. Parsing behaviour should stay as it is.

isObbelioPublicUrl checks uri.authority for null and then calls contains on it. But authority is a Java getter, not a stable value, so the compiler will not smart-cast it and rejects the call. I keep the null check and assert non-null on the second read. That keeps the substring match (subdomains still count as public) and still returns false for a URI with no authority. In the section parser, path comes from either authority or path depending on isObbelioDeepLink, and the later substring tests need a String. The least invasive fix asserts non-null on both branches. That throws if a deep link has no authority or a public URL has no path, so whether the earlier guards rule those cases out still needs a look rather than being assumed.

parseGenreId, parseChannelId and parseChannelsPageType just return getQueryParameter, which is null when the argument is absent. Declaring them String? tells the truth rather than hiding a null. Callers need a look: Java callers compile unchanged, but Kotlin callers that treat the result as non-null have to handle null now. Tests should pin down that isObbelioPublicUrl is false for a URI without an authority and true for a subdomain, that the parse helpers return null when their parameter is missing, and that section detection still returns the same results for deep links and public URLs.